Several tests repeat the same few lines to register a servant on the recording wrapper's adapter and get back a proxy for it on the client communicator. TypedProxiesAndHoldersTest keeps its own private copy, and CRCLSocketWrapperTest spells it out inline. These copies can drift apart and clutter the tests. The tests should share one way of serving an object through the test server and getting a client-side proxy.

Right now TypedProxiesAndHoldersTest has a private serve(servant, name). It calls server.adapter.add with an identity built from the name, turns the returned proxy into a string, and resolves that string through server.client.stringToProxy. The wrapper's own constructor does the same add-and-resolve for "crcl", and the socket wrapper test builds the "vector" proxy the same way inline. The logic really belongs to the server fixture, since it needs both the fixture's adapter and its client. So I put a public serve on RecordingWrapper, have its constructor use it, and call server.serve at both spots in this test: the per-type servant and the unrelated "other" + name servant. Once the private helper is gone, the InvocationTargetException import probably has no remaining use here, so I drop it.

Behaviour should stay the same. Names like type.getSimpleName() and "other" + name are unique within a run, so adapter.add should not hit an already-registered identity. The existing assertions are the guard: the ice_id check, the checkedCast to the type's own proxy helper, and the null results for the unrelated type and for the foreign servant. They should all keep passing unchanged, which shows the shared helper yields usable client proxies. I don't plan any new test for the helper itself.